The messenger's private image URIs, such as the image viewer's picture URL, need to be downloaded with the signed-in user's session and at the preview size that fits the request. Today the user's scope gives no access to an authorized image client or to the session state, so these images cannot be fetched for a user.

UserComponent is the per-user scope. Today it gives out the authorizer, the credentials store, the sync controller, the cache status store and the chat scope holder. It has no accessor for the images library's authorized calls and none for the user's session state. The image URI handler has to wait until the session is ready and then make a call with that SessionState. So it needs both from the user it is working for. I'll add imagesApi() and sessionStateObservable() as functions after chatScopeHolder. That keeps the handler on the user scope, rather than reaching for global singletons that would outlive a profile switch.

Every fake UserComponent has to implement the two new members. The existing scope test can simply throw UnsupportedOperationException. A new Robolectric test should pin down the intended behaviour: the URL asked for carries the size that fits the request, the call waits for a ready session, and a non-200 answer comes back as an HttpException.